SlideTabView compares against bare magic numbers: the SDK level 16 when picking how to remove its global layout listener, and the scroll state 0 in onPageScrollStateChanged. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent reads clearly, with no change in behavior.

In the onGlobalLayout callback, the listener removes itself from the ViewTreeObserver. It uses removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and the other branch otherwise. In onPageScrollStateChanged, it checks state == 0. A comment explains that 0 is the idle state, and only in that state does the view call scrollToChild(currIndex, 0) for tabs that are neither first nor last. Both numbers are correct but opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and ViewPager.SCROLL_STATE_IDLE is 0, so swapping in the named constants changes nothing at runtime.

I am not adding local constants. The framework already supplies authoritative names, and reusing them keeps the checks tied to their documented meaning. The @SuppressLint("NewApi") annotation stays, because the newer API call is still there. The Log.e debugging line is out of scope. No other code has to change, and there is no new behavior for a test to pin down. Existing behavior around idle-state scrolling stays as it is.